The interpreter calls helpers and uses fields whose names say nothing about what they do. mixA, mixB and mixC are typed element reads. setRange, getRange and copyRange are all element writes, and getRange even claims to read. drawState stores a bounding box. lookupStat and lookupStatB measure a label's width and height. labelA and labelB are the bottom-left and bottom-right soft labels. fillA–fillD and drawFlagA–C hide their meaning too. Rename all of these to say what they do, so the interpreter can be read and checked without opening every helper. Behaviour must not change.

In the interpreter, opcodes 56 to 58 pop a handle and an index and call mixA, mixB and mixC. Looking at VmRuntime, those return the element at bases[h]+1+i cast to byte, to short, and left as int. Opcodes 59 to 61 call setRange, getRange and copyRange. All three store value into the same slot, cast to byte, to short, and uncast. So the three "mix" names are typed reads and the three "range" names are typed writes. The name getRange is actively misleading, because it writes. I want to rename them getByte, getShort, getInt, setByte, setShort and setInt. That way each opcode's width is obvious where it is used.

The same confusion spreads beyond the opcode switch. The iterator steps that skip zero elements and store into a local read through mixC, so they become getInt. The image decode and the byte-buffer copy loops truncate with (byte)mixA and write back through setRange, so they become getByte and setByte. The comment at case 59 names setRange for native 234 and needs to say setByte. Inside VmRuntime, readMemByte and the char-copy helper call mixC and must follow the rename.

drawState writes x, y, w and h2 into fieldOffsets 71 to 74, which is a box, not any drawing. I'll call it setBounds and name its parameters width and height. At the call site for natives 21 and 22, the pops are labelled argC, argD, argB, argA, and the comment has to explain that argD is passed before argC. Once I name them by position, the first pop is height, then width, y and x. The call reads setBounds(dest, x, y, width, height) with no reordering to explain. The argument order reaching memory stays exactly the same: the value popped first still lands in field 74.

The GameState fields follow the same pattern. fillA–D are assigned by opcode 12 and then used in clear as fillRect(fillA, fillB, fillC, fillD), guarded by fillC or fillD being zero. They are x, y, width and height, and the 0x6C reset assigns all four at once. drawFlagA–C are set from the hScroll, curvedTiles and vScroll arguments, so they take those names. tilesDirty is assigned from lockMouse, which looks odd, but renaming it isn't part of this job, so I leave it. lookupStat returns the widest wrapped line and lookupStatB returns measureText with flag 2, which is height. They become labelWidth and labelHeight, and textWidth inside GameState has to use the new name. In CGame, labelA is drawn bottom-left and labelB bottom-right, so leftLabel and rightLabel.

I considered only adding comments beside the old names, or keeping the old names as aliases. Aliases would leave two spellings for each helper. Comments don't fix getRange claiming to read. A straight rename across every caller is cleaner, and the compiler catches anything I miss.

Nothing here should change behaviour, so the existing tests are the check. GeometryTest asserts the three scroll flags after the geometry native, and StringsTest asserts the left label is "left". Both need the new field names and should still pass unchanged in value. It would also be worth confirming that every reference to the old names is gone across the project.